Many parameter names in the article repository interface say little about what is being passed, or disagree with what the implementing code calls them. Examples are `url`, `uuid`, `path` and `search` on the Store-returning lookups, `resultsType` and `pageType` on advanced search, plural `uuids` on single-id lookups, and `site` on the editors'-choice store. The repository interfaces and their implementations should use the same clear names, so callers using named arguments get what they expect and overrides stop drawing mismatch warnings. Behaviour must not change.

The interface mostly declares functions that return a `Store<String, …>`. Most take one string, sometimes with paging values, that the implementation probably uses to build the fetcher or the key. The declared names vary a lot: `url`, `uuid`, `path` and `search` all sit in that first slot. `getAdvancedSearchArticle` calls its paging and ordering inputs `resultsType` and `pageType`. `getArticleTags` and `getArticleLocations` take one `String` but call it `uuids`. `getEditorsChoiceArticlesStore` calls its argument `site`.

In Kotlin, parameter names on an interface are part of what callers see. Named arguments resolve against the declared names, and an override that renames a parameter draws a compiler warning. If the implementations already use other names, probably `site` for the first slot and `itemsPerPage`/`sortColumn` for the search inputs, the interface and the overrides disagree. Someone reading the interface then gets the wrong idea of what to pass. The fix is to align the declared names. Types, order, return types and the `Flow`, `PagingSource` and `suspend` shapes all stay as they are.

I could instead rename the implementations to match the interface. But the interface names are the vaguer ones. Plural `uuids` for a single string is plainly misleading, and `resultsType`/`pageType` do not describe an items-per-page count or a sort column. So the interface moves toward the implementation names. The other repository interfaces get the same pass. The episode interface renames `order`/`sort` to `sortColumn`/`sortOrder`, `paths` to `ids`, `pageNum` to `page` on the search calls, and `type` to `query`, whose default of null stays. The nearby data sources, DAOs, converters and the service method whose `@Path("uuid")` parameter was called `itemsPerPage` get tidied too, so the naming is the same all the way down.

The one real risk is call sites that pass named arguments with the old names, such as `uuid = …`, `path = …`, `search = …` or `resultsType = …`. Those stop compiling after the rename, so I need to search callers, view models and tests and update them. Positional calls are unaffected. No parameter in this interface has a default value, so no default behaviour can shift. The Retrofit `@Path` annotations carry the URL placeholder names separately from the Kotlin parameter names, so request paths stay the same. Room DAO query parameters are different: a `:name` in a query string is bound by parameter name. Any DAO parameter I rename that a query refers to needs a look.

Beyond callers, every class implementing `ArticleRepositoryInterface` needs checking to confirm its override names now match. Any fake or mock repositories used in tests need the same check. I also need to keep the KDoc comments consistent. The Store-sharing and nullable-value notes reference no parameter names, so they stand. The episode interface's doc line about the defaulted parameter has to name `query` instead of `type`.

Since nothing at runtime should change, the test is mainly that the project compiles with no override-name warnings on these interfaces. I would add or keep a small test that calls one of the Store functions, for example `getArticleByUuidStore` or `getAdvancedSearchArticle`, with named arguments. That pins the new names to the contract, so a later rename in either the interface or the implementation shows up at compile time. The existing repository tests should still pass unchanged apart from named-argument updates.